Null checks on parameters across the codebase go through an opaque helper, `q_2.f`, which tells a reader nothing about what it does. That makes every constructor and public method harder to read and audit. The wanted outcome is the same non-null checks, with the same parameter names reported, expressed through the standard Kotlin runtime's parameter-check call so the intent is clear on sight.

In BaseViewModel, sendEvent, showError, showTitle and setState each start with `q_2.f(arg, "name")` before pushing a value into a LiveData. Going by how it is used everywhere, it is probably a null guard, but its name says nothing. The same call guards constructors like SetTitleState, ErrorMessageState, the request models and EnterIdentityScreen, so the swap has to happen across all of those files together. I'll switch each call site to `Intrinsics.checkNotNullParameter`, which states the intent. I won't rename `q_2` or wrap it in a local helper, since the standard call already exists and keeps one convention throughout.

Behaviour should not change. The argument order and name strings stay exactly as they are, including oddities like "p0" in ViewBindingFactory and "list" in ServiceListState. I still need to check that `q_2.f` really threw on null the way the replacement does, and whether anything still imports `q_2` after this. Tests should pin down that passing null to, say, showError or setState throws and names the parameter. They should also pin down that non-null values still reach the LiveData unchanged.